The 动态 (dynamic feed) test suite covers only the feed listing, the taps and the likes. Greeting and the per-user post page have no tests. A man greeting an author should fail with a "not enough coins" error when he has none. When he has coins, one should be spent, the greeting recorded and a private conversation started. A woman with no greeting configured should be prompted to set one. A user's own post page should show "全部动态（N）" and lower the count when a post is deleted. These flows need regression coverage.

The dynamic feed test class already drives the square fragment through a fixture. Its existing tests open the author, the detail and the gift panel, and toggle likes, checking both the adapter row and the fixture's `praisers` map. Nothing exercises the accost button (`iv_accost`) or `DynamicActivity`, which is opened with a user id and a count. I am widening the header comment to D1–D4 and adding tests for D3 and D4.

For D3 on the male side, I reuse `square()` and click `iv_accost` on row 1, which is Lily's post. With zero coins the result comes back through `HuanViewModelManager.shareDataViewModel.chatUpResult`. I wait until its error is non-null, assert that `busiCode` is 1001, and assert that the fixture's `chatUps` is empty, so no record was made. Then I put 5 coins on `DynamicFixture.me` and click again. This time I wait on the row's `chatUp` flag. I assert that exactly one chat-up went to Lily's id and that coins dropped to 4. I also assert that a private RongIM conversation with her now has a latest message. RongIM hands `getConversation` back through a callback, so I wrap it in a small helper that idles the main looper and returns the captured value. That keeps the test away from any app-level conversation cache.

The female path needs its own fixture start, `DynamicFixture.start("Female")`, plus a post by a male user so that row 0 is a stranger's post. I host `DynamicSquareFragment` directly and poll the child fragment manager until a `DynamicTabFragment` has 3 items. I can't reuse `square()` here because it is probably tied to the default fixture. Clicking accost should show a dialog tagged "GreetSettingTipsDialog", and `greetings` must stay empty. I check the tag rather than a toast because the tag is what shows the app prompted and did not silently send.

For D4 I add a second post for me. I need some host to start from, so I use a bare Fragment, call `DynamicActivity.start(host, myId, 2)`, and open the next started intent. The header title must read "全部动态（2）", and it comes from the count that was passed in. The list should hold my two posts, newest first: "第二条", then "我的动态". Deleting index 0 through `tab.viewModel.deletePost` should shrink the list to one and re-render the title as "全部动态（1）". That is the real behaviour under test: the count must follow deletions and not stay fixed at the launch value. I also check that the fixture's `posts` afterwards hold "今天天气好" and "我的动态" in that order. This ties the UI change to a server-side removal.

The tests reach into the fragment's `adapter`, `viewModel` and the header view's `textTitle`. Those members may need to be visible to tests, which I still need to check. I also need to confirm the fixture tracks `chatUps` and `greetings`, returns busiCode 1001 for insufficient coins, and lets coins be mutated through `me`. Parts of the data model may need touching so these flows serialize cleanly. For example, `GuardListInfo` gets its `pull` flag moved into the constructor.

Edge cases to pin down: the first failed greeting must not deduct coins or create a conversation. That is why I assert `chatUps` is empty before topping up, and why the 4-coin check comes only after the single successful greet. The waits use `until` rather than fixed idles, because these calls run asynchronously.